When an upload reply has no "{" before its first "}", the claim-document upload screen crashes. The substring call throws before the JSON parse is even tried. Such replies should be handled like any other unparseable reply. The upload connection and its input stream should also be released after the reply is read.

The handler locates `starts` (the first "{") and `ends` (the first "}") in `readMessage` and calls `substring(starts, ends)` with no check. A reply with no "{" gives a negative start. A reply whose first "}" comes before its first "{" gives an end smaller than the start. Both make `substring` throw an index exception, and that exception is outside the `try` around `new JSONObject`, so the existing parse-failure path never runs. I want to guard the indices and fall back to an empty string instead of rearranging the code. With an empty string, `new JSONObject("}")` fails inside the `try`, which is exactly the failure path the comment describes. Well-formed flat replies keep parsing as before.

In the upload thread, the read loop fills `stringBuffer` but never closes `is` or disconnects `con`. I'll close the stream once the reply is read and disconnect after posting the message. A test should feed replies with no "{", with "}" before "{", and a valid flat object, and expect the first two to reach the parse-failure handling rather than crash.